The Sony TV service sometimes leaves callers waiting forever. If the TV is off or unreachable when we try to connect, and control isn't disabled, nothing reports the failure, so the app never hears that the connection failed. Fetching the app list says nothing when the response is empty or can't be parsed. Launching an app never tells the listener whether it worked. POST requests with non-ASCII text in the body also seem to go out with a wrong Content-Length. Each of these should report success or failure to its listener, so apps can react instead of hanging.

In the connect flow, the response handler has branches for the good case and for the pairing case, where it sets state to PAIRING and calls onPairingRequired. When neither applies, it just falls through. An unreachable or powered-off TV therefore produces no callback at all. I'll add a final else that calls onConnectFail with SONY_ERROR_CONNECT_FAILED, guarded by !disableControll so a service running with control disabled doesn't report a failure it shouldn't. A test should point the service at a description with nothing answering and wait until the listener records "failure " plus that error code.

The app-list callback returns silently on an empty XML response and only prints the stack trace when parsing throws. Both paths should call Util.postError with a ServiceCommandError (code 0, carrying the exception message in the parse case), so every path ends in either postSuccess or postError. launchApp currently builds its ServiceCommand with a null listener, so the AppLaunchListener it receives is never used. I'll wrap it in a ResponseListener that posts a LaunchSession from LaunchSession.launchSessionForAppId(appId) on success and forwards the error otherwise. That means appId and listener have to become final. The early return for a null appId stays silent. Reporting an error there might be nicer, but it is outside this fix.

The Content-Length header for POST payloads is computed from payload.toString().length(), which counts UTF-16 chars, not bytes. Any non-ASCII character then gives a header shorter than the body actually sent. I'll compute the length from getBytes(Charset.forName("UTF-8")) instead. This assumes the connection encodes the payload as UTF-8, which I still need to confirm in setPayload. If it isn't imported already, I'll add the import for java.nio.charset.Charset.